Parsing of preset spaces is moving off the separate factory object and onto `PresetSpace` itself. Storage code that lists existing space folders still goes through the factory, so it needs to follow. Callers, including Java code, that obtain storage through the older entry point must keep working while Kotlin callers move to `create`.

Today the companion of `FileStorage` lists `context.noBackupFilesDir` and keeps only the directories. It turns each directory name into a space through `PresetSpace.factory.parseFolderName` and drops any name that does not parse. A null listing gives an empty list. Since `PresetSpace` now offers `parseFolderName`, `parseUri` and `parseIntent` directly, I switch the listing to `PresetSpace.parseFolderName`. The `mapNotNull` and the empty-list fallback stay as they are. The other users (the bitmap picker, font source, scanner and space provider) move to `FileStorage.create` and the direct parsers too.

I still expose the old name as a `@JvmStatic` `forConfig` that simply delegates to `create`. That way any caller still using it, and Java code expecting a static method, keeps compiling and gets the same storage. Whether any such caller remains still needs a look. There is already a test that a space survives its folder name. A listing test should check three things: non-directories are ignored, folders with unparseable names are skipped, and valid folders come back as the right spaces.